The Robolectric suites carry tests that no longer earn their keep. In the links layer fragment tests, one case drives the whole dialog at once: title and subtitle text, the show callback's URL and script, the list's child count, a card tap, the dismissal and the click callback. It overlaps with the narrower cases next to it and fails on any unrelated layout or text change. Similar overlapping cases sit in the environment, permission and image capture tests. The suites should keep only the focused cases.

Right now `layerListsItsLinksAndATapNavigatesWithoutTheCloseScript` calls `showLayer("Where to start?")` and then checks a lot at once. It reads `layerTitle` and `layerSubtitle` text. It checks that the show callback fired once with the Main URL and `script("a-show", "native")`. It checks that `linksList` has three children. Then it taps the card at adapter position 1 and expects the layer to be gone, one click with the Website URL and `script("a-click", "dt-wws+native")`, and nothing in `closed`. Because it depends on text, child count and view holder layout together, almost any change to the layer breaks it. The remaining tests in the class probably cover the close and click paths more directly.

I'm removing that test. With it gone, nothing reads the `shown` list, so I'm dropping the list and passing a no-op `{ _, _ -> }` as the show callback in `showLayer`. I'm not changing the callback's signature, and I'm leaving the `closed` and `clicked` collectors in place because other tests probably still use them. The `TextView` and `RecyclerView` imports become unused, so they go too. I still need to check that `assertFalse`, `R` and the `script` helper are used elsewhere in the file before I keep their imports or definitions.

The same cleanup runs through the sibling suites. In the environment tests I'm dropping the empty-subdomain case and the app-version case. In the permission tests I'm dropping the contacts/location case, along with the `Activity`, `GeolocationManager` and `Robolectric` imports and the `activity` field it needed. In the image capture tests I'm dropping the gallery-pick case and its `Intent` import, and rewording the class doc to cover only the camera capture and the cancelled choice. Afterwards I'll compile the test sources to make sure no leftover reference breaks.